The push notification service sets its small icon from the raw number 2131623936 rather than from the named app resource. That breaks silently if resource IDs are renumbered and is unreadable. The icon should come from the app's named notification mipmap, matching the badge notification.

YoyuFirebaseService builds each push notification with Notification.Builder, using the channel constructor on API 26 and up. It passes the small icon as the literal 2131623936. That number is a generated resource ID, so it is only correct while the resource table keeps its current numbering. Adding or removing resources can make it point at the wrong drawable, or at nothing, and the compiler will not catch it. The method-channel badge path uses the same literal, and I'm moving that code to R.mipmap.ic_notification along with the new NotificationBuilder and NotificationPoster. Both places should refer to the icon the same way.

The fix is to call setSmallIcon(R.mipmap.ic_notification). I'm not adding a shared constant, because R already is the named constant. I still need to check that ic_notification exists under mipmap and that R resolves from this class's package. The title, text and PendingIntent logic stay as they are. A test should post a push and confirm the notification's small icon resource equals R.mipmap.ic_notification.